instantiateAdapter in LifecycleObserverInfoCache builds an adapter for a LifecycleObserver, but it never gives it back: it throws a ClassCastException even when construction works. Callers need the constructed adapter returned so observers with generated adapters actually function.

Right now instantiateAdapter is void. It calls constructor.newInstance(observer), drops the result, and then unconditionally throws a ClassCastException. So every call fails, even a good one, and no caller can ever get an adapter from it. The catch blocks map IllegalAccessException and InstantiationException to RuntimeException. That translation is fine to keep as it is.

I'll change the return type to GeneratedAdapter, which means importing androidx.lifecycle.GeneratedAdapter, and return the new instance cast to that type. The Constructor is typed as producing Object, so a cast is unavoidable. If the constructor builds something that isn't a GeneratedAdapter, the cast still throws ClassCastException, but only in that real mismatch case. Callers that relied on the method being void need a look, since they probably want to use the returned value now. A test should pin down that a valid adapter constructor yields a non-null GeneratedAdapter bound to the given observer. It should also check that a constructor producing a non-adapter type raises ClassCastException.